In the single-record party-committee entry plugin, the list that holds the records still allowed to be updated is named `successIdList`. It holds DynamicObjects, not ids, and it is built before anything has succeeded, so the name misleads readers. Rename it to match what it holds and to use the same wording as the multi-record plugin, without changing behaviour.

Right now the code queries the to-be-into-pool files by the committee's id through `tobeIntoPoolFileQueryService.queryByIds`. It filters out records whose `filestatus` is "1" and stores what remains in `successIdList`. If that list is empty it shows an error tip on the parent view and writes nothing. Otherwise it shows a success notification and passes the list, together with `ptyCmmte`, to `updatePtyCmmteInfoSingle`. The name is wrong on two counts. The elements are whole DynamicObject records, not ids. And at the point the list is built nothing has succeeded yet, since it only holds the records that passed the status filter. The multi-record plugin already calls the same kind of list `filterTobeIntoPoolList`, and its name-count map is being renamed to `nameCountMap` for the same kind of clarity.

I am reusing `filterTobeIntoPoolList` instead of inventing a new name, so that the two plugins read the same way. This is a pure rename inside one method. The filter lambda, the empty check, the notifications and the update call all stay as they are. The list is referenced in three places within that method: where it is declared, in the `CollectionUtils.isEmpty` check, and in the update call, so all three have to change together. No behaviour changes, so no new test is needed. An existing test, if there is one, should still show that a record with filestatus "1" produces the error tip and no update, and that other records are updated.